The remote screens (ColbyTV, KoganTV, BlaupunktTV, Admiral and others) split IR code strings and detect HTC phones through tiny helpers with unclear one-letter names: `l`, `r`, `d`, and `StringsKt.l`/`StringsKt.d` in Admiral. Nobody reading a button handler can tell what part of the code string is sent, what is dropped for volume repeat, or how the manufacturer is matched. I want every screen to say this directly with standard Kotlin string operations. Every button must still send exactly the same frequency and pattern, and HTC devices must still take their own path. Then these helpers can eventually go away.

Every send handler in this activity does the same thing. It converts the stored code with `MyConsumerIrManagerBase.hex2dec`, parses the text before the first comma as the frequency with `substringBefore(',').toInt()`, and passes the rest of the string to `transmitIR` through `needed.l(',')`. The two volume repeaters first apply `needed.r()` and then split the result the same way. Inside `transmitIR`, the choice of IR manager depends on `Build.MANUFACTURER.d("HTC")`. Those three extension functions come from `app.text`, and their names say nothing. A reader has to jump to that package to learn that `l` is "everything after the delimiter", that `r` trims the trailing field, and that `d` is a manufacturer comparison.

The need here is readability, not a behaviour fix. The frequency half of each call already uses the stdlib `substringBefore`, so the pattern half reads strangely next to it. My plan is to state each helper's meaning directly. `l(',')` becomes `substringAfter(',')`, which mirrors the frequency call. `r()` becomes `substringBeforeLast(',')`. `d("HTC")` becomes `equals("HTC", ignoreCase = true)`. Before swapping anything I need to read the `app.text` bodies and confirm each one matches. For `l` and `r`, the point to check is what they return when no comma is present. For `d`, I need to confirm it compares case-insensitively and not, say, by prefix or contains. If any of them differs, the stdlib call has to be chosen to match that behaviour, not the other way round.

I considered keeping the helpers and just renaming them to something descriptive. The code itself argues against that, because it already mixes in stdlib calls, and one more layer of project extensions adds no value over functions every Kotlin reader knows. I also considered folding the repeated split into a shared function. That would be a larger restructuring across many screens, and I want this change to stay mechanical and easy to check line by line.

The edge cases are worth stating. With no comma, `substringAfter` and `substringBeforeLast` both return the whole string by default. The comment in `sendChannel1` already says the frequency falls back to the whole string in that case. So a comma-less code would pass the same text as both frequency and pattern, and a non-integer there still throws from `toInt()` before `transmitIR`'s try is entered. I am not changing that. For the volume repeaters, `needed2` is computed once before the Timer is scheduled, and it then goes through the same first-comma split. `Build.MANUFACTURER` is a platform string, and `equals` with `ignoreCase` handles it without extra wrapping.

The same edit has to reach every screen that imports `app.text.l`, `r` or `d`, including the Java-style `StringsKt.l`/`StringsKt.d` static calls in Admiral. Each file's imports must drop those helpers, or the build will warn about unused imports or fail if the helpers are later deleted. After that I should check for any remaining callers of `app.text` across the project before deciding whether the helper file can be removed.

A test should pin the string handling with a sample converted code that contains several commas. It should check that the frequency is the first field and the pattern is everything after the first comma. It should also check that the volume path sends the same value minus its last field. Further cases should cover a code with no comma at all, and manufacturer values "HTC", "htc" and a non-HTC name, so the transmitter choice is fixed. Ideally each case is asserted against the old helper's output before that helper is retired.